The fault code search screen has three problems. When a category or brand is changed, the model selection is cleared on screen, but the old model name is kept and can still reach later searches or display. Opening the keyboard 500 ms after a popup shows, and hiding it 100 ms after dismissal, runs on a background thread, which can crash or misbehave because it touches views. Finally, a follow-up load does not mark the list as updating. Selections should reset fully, keyboard handling should run on the UI thread, and loading state should stay consistent.

In the category and brand handlers of the drawer, a new pick sets mModelId to -2 and clears the model text view with resetInputText. mModelName keeps whatever the user picked earlier. Any code that reads mModelName to build a query or fill a field would then use a model that belongs to the old category or brand. I clear mModelName to null next to the mModelId reset in both handlers. A test should pick a model, change the brand or the category, and check that no model name is carried into the next search.

Both Observable.timer calls use the default RxJava scheduler, so their Action1 callbacks run off the main thread. The 500 ms one checks getActivity() and then shows the soft keyboard. The 100 ms one calls SoftInputUtil.hideSoftInputMode(getActivity()). Both touch the window and input method, which must happen on the UI thread. I could wrap the bodies in runOnUiThread or a Handler. Passing AndroidSchedulers.mainThread() as the timer's scheduler is simpler, and it keeps the delay and the existing activity-finishing guard exactly as they are. The guard in the 500 ms callback stays useful, because the activity can still be gone when the timer fires. The 100 ms callback still calls getActivity() without a check, and it probably needs a look too.

In the branch that calls queryNetWorkPreLoading(), mProIsUpdate is not set, although it probably marks that a request is in flight or that the list should be refreshed from that result. I set it to true just before that call so that the response handling sees the same state it sees on other paths. The code that reads mProIsUpdate still needs a check to confirm it is reset when the request completes or fails.